The helper that drives a signed-in user through booking "later" up to the product step always books to Aker Brygge. The airport-flight test needs the same path to Oslo lufthavn, so today it repeats every step by hand. Let tests choose the destination while other callers keep Aker Brygge.

Today bookLaterUpToProducts closes the menu, waits for the main screen, settles, taps main_order_start_button_later, and calls chooseAddress with a fixed "Aker Brygge" search and the "Aker Brygge, 0250 Oslo" suggestion. After that it waits for the date picker, settles and picks the next day. The shared-ride airport test can't use it because of the fixed address. It rebuilds the sequence itself with leaveMenu, clickId, chooseAddress, pickNextDay and a click on main_order_button. A second copy of the path like that will drift from the helper.

I'll make the search text and the suggestion parameters. Their defaults stay as the Aker Brygge values, so existing callers keep their behaviour without any edits. I'll also update the KDoc to say the destination is searched and then the suggestion tapped. The airport test then calls the helper with "Oslo lufthavn" and "Oslo lufthavn, 2061 Gardermoen" and drops the now-unused imports. That test also switches from swipeBook to swipeToBook, which needs checking against the helpers.

The airport test should still reach the airport product and book it. I'll check that the rest of the helper, after pickNextDay, ends on the product step the way the hand-written version did when it clicked main_order_button.